The button container content lambda stores several of its captured values under the wrong types. The value it hands to the surface render call as the shape is declared as a library seat config rather than a Compose shape. The selection value is typed as a selectable item, although it is probably an animated value. The bounds value is typed as a delay holder, although it is probably a scroll state. Callers cannot pass the real objects without casts, and the render call does not get a proper shape. The field, constructor and local types should match the values that actually flow through.

Today the class keeps thirteen final fields, filled by a constructor that takes them in a fixed order with the byte `kind` last, and its `invoke` branches on `kind`. In both branches the body runs only when `composer.shouldRun(intValue & 1, (intValue & 3) != 2)` allows. It copies the fields into locals and passes them on. In the second branch `selected` goes into `composer.changed`, and `shape` goes to `TextBlock.render` as its second argument, next to the colour and shadow picked from `primary`. The locals are declared with the same types as the fields.

Three of those types do not match what the values are used for. `shape` goes to a surface render call, so it has to be a Compose `Shape`, not a `LibrarySeatConfig`. `selected` is checked for change and probably drives an animated selection state, so `Animatable` fits better than `SelectableItem`. `animateBounds` is handed on into the nested content, and a `ScrollState` is probably what it carries, not a `DelayHolder`. With the wrong declarations, any caller that builds this object with the real values either fails to type-check or needs casts. A cast would be a runtime `ClassCastException` waiting to happen.

I could leave the fields alone and cast at each use inside `invoke`. That spreads the wrong knowledge into two branches and leaves the constructor contract lying to callers. Instead I change the declared types in one consistent sweep: the fields, the constructor parameters and the local copies in both branches. I also add imports for `Animatable`, `ScrollState` and `Shape`. The parameter order stays exactly as it is, with `kind` last. That way existing call sites only need their argument types to line up, not to be reordered. The other fields keep their current types: `SwipeCardState`, `MutableStateHolder`, `Modifier`, `ComposableLambda`, the booleans, `long secondaryColor` and `float secondaryAlpha`.

Both `kind` branches must agree. Otherwise one branch still reads a field as the old type and the class will not compile. I also need to check the classes these values are passed into. The `ButtonSurfaceContent` constructor and the kind 1 cached body probably take `shape`, `viewTransition` and `animateBounds`, so their parameter types need a look. So do the sites that construct `ButtonContainerContent`. `composer.changed(selected)` takes any object, so the new type is fine there. The change comparison now applies to the animatable instance.

A test should build the object with a real `Animatable`, a concrete `Shape` and a `ScrollState`, then invoke it for each `kind` value. In the second branch it should check that the exact `Shape` instance reaches the surface render and that the colour and shadow still follow `primary`. It should also confirm that when the low two bits of `changed` equal 2, the body is skipped, so the new types do not change the skip behaviour.